ZoomRockerController, and several other camera classes, cast their settings object to a concrete class called CameraSettingsImpl. Each file imports it from a different package: prefs, preference, camerasettings, or app.camera.settings2. These references do not agree on one settings type. That keeps the code from building against the real settings implementation and makes it unclear which class is meant. Every one of these casts should point at the one concrete settings type the camera actually uses. Zoom, resolution, effect and intelligent-scene behaviour must stay exactly as it is today.

Today ZoomRockerController reaches through its `settings` field many times by casting it to CameraSettingsImpl, imported from `prefs`. It does this to read effective values for ZOOM_VALUE, SMOOTH_ZOOM_CONTROL, SMOOTH_ZOOM_CONTROL_SPEED, ZOOM_ROCKER_MODE and CAMCORDER_RESOLUTION. It also reads `settingsStore.isLocked()` in bindZoomRocker, and the AE/AF refresh casts `aeAfPresenter.settings` the same way to call getFacing. Other files cast to a class of the same simple name but import it from `preference`, `camerasettings` or `app.camera.settings2`. These are scattered, mismatched references to what should be one type.

The concrete class everything should agree on is `app.camera.settings2.CameraSettings`. I'll retarget every cast to it and drop the stale imports. I'm deliberately writing the name fully qualified rather than importing it. ResolutionState already has a local of type `CameraSettings` (`CameraSettings settings = this.listener;`) that refers to a different, presumably interface-level, type. Importing a second `CameraSettings` there would clash. Using the qualified name the same way in every file keeps the files consistent and makes the intended type obvious at each cast site.

This is purely a type-reference fix, so behaviour must not move. The conditions stay as they are. bindZoomRocker still returns early when zoom is unsupported or the store is locked, leaving `active` false. The key listener is still registered only when CameraStateMapper.isZoomKeySupported() and SMOOTH_ZOOM_CONTROL equals 1. The video rocker is still hidden during key zoom only when `videoMode` is set and ZOOM_ROCKER_MODE is 1. The focal-length write-back still happens only when the truncated `zoomValue` differs from the stored ZOOM_VALUE. In the focal-length write-back, the local variable's declared type changes along with the cast, but its uses don't.

What I need to confirm in the target class is that every member used through these casts exists with the same signature. That means getEffectiveValue returning an int, getFacing, the `settingsStore` field with isLocked, and, from the other call sites, getPresetLensIndex and setSettingValue. If any of these differ, the cast sites won't compile or will behave differently. The runtime object assigned to `settings` also has to actually be an instance of that class, or each cast throws ClassCastException. That was already true of the old cast, so it isn't a new risk, but it is worth a look at where `settings` is injected.

The same retargeting has to happen everywhere CameraSettingsImpl is still referenced. That includes ResolutionState, PrepareStartPreviewRequest and IntelligentManager (Kotlin, where `as` casts are rewritten the same way), plus any further files. Leaving one stale import behind would keep the build broken. A project-wide search for the old simple name is the reliable check.

Tests should pin down that nothing observable changed. getSmoothZoomSpeed should still map values 0, 1, 3 and 4 to 20, 40, 80 and 100, and anything else, including 2, to 60. bindZoomRocker should leave the controller inactive when settings are locked and show the rocker only when ZOOM_ROCKER_MODE is 1. updateVideoRockerVisibility should still return early in rocker mode. The zoom write-back should fire only on an integer change. Reloading the slider should set `zoomValue` from the stored ZOOM_VALUE.